When the screen rotates, or the app is restored after process death, while the lesson report dialog is open, the app crashes. The same happens with the other live-lesson dialogs. After such a rebuild, these dialogs should simply close instead of bringing the app down.

LessonReportDialog takes classroomId only through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively with an empty constructor, and that fails. The same pattern holds in PoliticsDialog, BookingErrorCodesDialog, BookingCancelLessonDialog, LessonReminderDialog and CancellationDialog. Moving the data into arguments would be the thorough fix, but listeners such as OnCancelDialogClosed cannot be bundled. So I'm settling for the simpler outcome: let the dialog be rebuilt, then close it. For LessonReportDialog, a default of "" for classroomId is enough.

Even once it can be rebuilt, the recreated instance has lost its data. In onViewCreated, I'll return dismiss() when savedInstanceState is non-null, before getLessonReportData() runs with an empty id. The classes holding lateinit fields need a secondary-constructor approach instead. A nullable listener is needed where onDismiss fires on the rebuilt copy. A Robolectric test should open each dialog, recreate the activity, and assert that the dialog is no longer shown.